The list row renderer in the booking UI is tied to call records. It casts each entry to `CallRecord` and draws it with the record-card content. The selectable list now needs to show support cards through this same row type. Today those entries would fail the cast. Each row should treat its entry as a support card and draw it with the elevated card content, keeping the existing click behaviour, shape and colours.

Right now `ListItemContent` takes `this.items.get(index)` and casts it to `CallRecord` inside the branch guarded by `(changed & 145) != 144 || !composer.C()`. It remembers an onClick keyed on that record and passes it to `H1_2.d` with a 12-unit rounded shape and the container colour. The card body is `new RecordCardContent(record, contentColor, secondaryColor, accentColor)`. `SelectableListContent` is about to build its rows with `ListItemContent` instead of its old item class, so the entries this renderer sees will be support cards. Keeping the `CallRecord` cast would throw a ClassCastException on the first row.

The smallest fix is to cast to `SupportCard` and hand it to `ElevatedCardContent`, which takes the same four arguments, and to swap the two imports. I'm not adding a type check or a second branch, because the list holds a single kind of entry. The `H1_2.d` call, the `composer.Y(-617839299)`/`composer.q(false)` grouping and the `1436785221` lambda key all stay as they are. The remembered onClick builder in the elided lines probably reads fields from the record, so I still need to check it compiles against `SupportCard`. `ElevatedCardContent` must accept a `SupportCard` as its first argument. A test should render a list of support cards, check that each row appears with the passed colours, and check that clicking a row fires that card's action.